The spectrum screen's view model crashes in several situations. If the frequency command fails or returns nothing, computing the peak level throws because the list is empty. If a magnitudes poll returns fewer values than there are frequencies, building the bands throws an index error. When the screen is closed, the audio engine is released right away while the polling loop may still be using it, and the release can also run before the engine was ever set up. The screen should survive all of these, show whatever bands it can, and shut down cleanly without touching a released engine.

Right now `init` launches an unnamed coroutine in `viewModelScope` that loads the initial spectrum on `Dispatchers.Default`, reads the frequency list, posts `frequencies.max()` to `peakLevel`, and then loops forever polling magnitudes and pairing them by index with `frequencies.mapIndexed`. The comments already admit the crashes: `max()` throws `NoSuchElementException` on an empty list, and `magnitudes[i]` throws when fewer magnitudes than frequencies arrive. In `onCleared`, `audioEngine.release()` runs immediately. Cancelling `viewModelScope` only stops the loop at its next suspension, so a `sendCommand` already in flight can still hit a released engine. Since `audioEngine` is probably a lateinit set during initial loading, clearing early may also hit an uninitialized property.

For the peak, I'll use `maxOrNull()` and post only when there is a value. That leaves `peakLevel` unchanged rather than inventing a zero. For the bands, `frequencies.take(magnitudes.size)` limits the pairing to indices that exist. Extra magnitudes are still dropped, as before. For teardown I'll keep the launched `Job` as `pollJob`. In `onCleared` I'll start a coroutine on a fresh `CoroutineScope(Dispatchers.Default)` that calls `cancelAndJoin` and only then releases the engine, guarded by `::audioEngine.isInitialized`. I can't use `viewModelScope` here, because it is already cancelled by the time `onCleared` runs. Blocking the main thread with `runBlocking` could stall the UI if a command is slow. The cost is a short-lived detached scope, which is fine because it ends as soon as the release runs. Note that `cancelAndJoin` waits for the job to complete, so if `sendCommand` does not respond to cancellation, the release waits until that call returns.

Tests should cover four cases. An empty frequency result must post no peak and not crash. Fewer magnitudes than frequencies must produce that many bands. More magnitudes than frequencies must still produce one band per frequency. After clearing, release must happen exactly once and only after the loop stops, and clearing before the engine exists must not throw.